In CodeUse, the string returned by Module.http is stored in a variable named encode, although it is simply the raw server response. Across the app the same value goes by cache, key, request and others. Readers are misled about what these variables hold. One clear, consistent name is wanted for the response of every network call.

In CodeUse, two worker blocks post an HttpBody to URL through Module.http. Both store the returned string in encode, parse it into a JSONObject, then read code, and in the delete path also msg. Nothing is encoded, so the name suggests a transformation that never happens. The same drift appears elsewhere: ApiChatRoomConfig uses cache, Teach and SetPassword use key, ApiStatistic uses request. I am settling on result for the Module.http return value everywhere. Where a local holds a server message, as with record in ApiServiceFragment1, I name it msg. Where it holds a formatted byte count, as with time in ApiNew's progress listener, I name it sent.

This is a pure local rename. Each variable is used only in the very next statement, or captured by a lambda, so behaviour cannot change. Lambda captures stay effectively final. I should check that no renamed name shadows or collides with an existing field or local, such as an outer msg or result, in the same scope. A compile is the real test here, and the existing request flows should behave exactly as they do now.